The accessors on AppManager have names that don't match what they return: getLocalStore hands back the share manager, getCallLogManager the circle manager, getConfigManager the blacklist manager, and so on. Callers read misleadingly. Each accessor should be named for the manager it returns, with behaviour unchanged.

Right now ShareActivity gets its ShareManager from AppManager.instance.getLocalStore(). In onCreate it registers its handler on the CircleManager obtained from getCallLogManager(), and it removes that handler in onDestroy through the same call. The getters return the right objects. Their names are the problem: they point at call logs, config, sync and contacts, and none of those match the types returned. Anyone who reads ShareActivity would think it listens to a call log source when it really listens to circles. I am renaming the accessors in AppManager itself rather than adding aliases. Aliases would leave two names for every manager, and the misleading ones would stay in use.

Since the old names go away, every caller has to move with them. That includes the activities, AvatarCache, LoadMoreFooter, SendWeiboTask, ShareContentHandler and ActivityManager2. The remaining usages across the project still need a search. The rename must not change which manager each caller registers on or removes from, so addHandler and removeHandler still have to pair on the same object. There is no behaviour change to pin in a test. A clean build plus a quick manual check that share and circle updates still reach ShareActivity would be enough.